Rotating the phone while an article detail is open closes the screen or leaves it without the article. The post is handed over through a static holder, and destroying the screen wipes that holder. The article should stay open and visible after a configuration change, and the holder should still be cleared when the user leaves.

Right now onDestroy sets ArticleDetailsData.dynamic to null on every destroy. That is meant to stop a later launch without a new Dynamic from showing stale data. But when the screen turns, Android destroys the activity and recreates it. The recreated instance then finds the holder empty. The comment suggests onCreate treats a missing Dynamic as a reason to finish, so the user probably gets thrown out of the article. I could stash the Dynamic in saved instance state, but that would likely need Dynamic to be parcelable and would touch onCreate. Keeping the holder's existing role and clearing it only when isFinishing() is true is the smaller fix. It still clears the holder when the user backs out, which keeps the stale-data protection.

The other ArticleDetails copy in the project has the same onDestroy. It needs the same guard and the same doc wording on the holder. A test should open an article dynamic from the feed, set up the detail activity, and check that the article text shows. It should then recreate the activity and assert that it is not finishing and still shows the same text.